PortalSession's login handling calls toString() on values that are probably already strings before trimming the cookie and page response. The redundant calls add noise and make it look as if a conversion happens. Remove them with no change in behaviour, in line with the similar cleanup being done elsewhere.

After the login post, and again in the retry branch, the code takes ArrResponse from postForCookies. If it is not null, it sets cCookie from element 0 and WebResponse from element 1, each through toString().trim(). The elements are probably plain Strings, so toString() just returns the same object. If so, dropping it changes nothing: the trimmed values are identical, and a null element fails with a NullPointerException either way. I still need to check the declared return type of postForCookies. This fits the wider tidy-up of redundant "" + concatenations and unused exception variables in the other files.

The ArrResponse != null guard stays, so on a null result the earlier WebResponse is still kept and checked for "Invalid Password" as the comment says. Both call sites get the same edit so the retry path reads the same way. A test should check that a stubbed two-element response still gives a trimmed cookie and body, and that a null response leaves the previous values alone.